The screens that launch other activities reach them through each target activity's static intent factory. Several of those factories are being renamed, and callers such as the tire details screen must follow so they keep compiling and open the notes editor and shop finder exactly as they do today.

In the tire details activity, openNotesEditor launches notesLauncher with NotesEditActivity.newIntent(this, getVehicle(), viewModel.getCurrentTireSet()). The shop path, used when shop is null, launches findShopsLauncher with FindShopsActivity.newIntent(this, Vehicle.fromAutoValue(getVehicle()), "Edit Tires Details"). Across the project, factory names on companion objects are being realigned. Some move from createIntent to newIntent, others the other way, and some indirect forms such as a launcher or mapper object go away. Here NotesEditActivity and FindShopsActivity are now called through createIntent, so these two call sites must switch.

I only change the method name at each call. The arguments, the launchers and the "Edit Tires Details" source string all stay the same. Adding forwarding aliases on the activities instead would keep the naming mixed, and removing that mix is the whole point. I should still check every other caller of these two factories. No new behaviour needs a test. A successful build, plus launching both screens once, confirms the same extras arrive.